In the order detail screen, the goods list can show a row with the wrong status badge. Sometimes a plain sale line appears with the "旧料换购" (old-material exchange) badge and its coloured background, but only the exchange line should have them. This happens when the list reuses a row view that last showed an exchange line. Each goods row should show only its own status: a plain sale line should have no badge text and no badge background, whatever the view showed before. Staff read these badges to tell exchanges from ordinary sales.

The goods adapter on the order detail screen probably sets the status label and its background only when a line's status is the exchange code "6". It probably has no branch that clears them for other lines. RecyclerView reuses views, so a view that was bound to an exchange line keeps the "旧料换购" text and the badge drawable when it is rebound to a plain sale line. An exchange order with a single line never shows this. It appears once the order has a second, ordinary line.

I plan to reset the badge on every bind: empty text and a null background when the line is not an exchange. I prefer this to giving exchange rows their own view type or turning off recycling. A reset keeps one layout and one holder type, and it fixes the cause, which is that the bind does not fully describe the row. I still need to check the adapter for any other state that is set conditionally, such as visibility or text colour, so that every field is written on each bind. Sibling tests for other lists are going in alongside this one: the statistics board numbering, goods pictures, earning day labels, the sale customer values, and the customer list name and checkbox. Each of those adapters probably needs the same kind of reset, and each needs its own look.

The test takes the exchange sale at index 7 of the store and adds a plain line through Customers.of(store).order(id).lines. It opens OrderDetailActivity and waits until the list holds two items. Then it creates a single holder, binds it to row 0 and then to row 1, and asserts that tv_goods_list_status shows empty text and has a null background.